The two SharedPreferences accessors in CustomServiceBean open the "CustomServiceBean" file with a bare 0 as the mode argument. A reader cannot tell what that number means. The calls should state the intended access mode by name so the intent is clear. Behaviour must not change.

Both getFromSharedPreferences and saveToSharedPreferences call context.getSharedPreferences("CustomServiceBean", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the effective mode is already private. The number just hides that, and a reader has to know the constant's value to see it. Using the named constant makes the intent explicit and keeps behaviour identical. The preference file name, the keys ("uid", "username" and the rest) and the default values like "testuid" all stay the same. Stored data therefore keeps reading back exactly as before.

Both methods must use the same mode. Only these two spots in this file open the preference file. Other files that call getSharedPreferences with a literal may deserve the same treatment, but that still needs a look. A functional test isn't really warranted. At most, a round-trip test that calls saveToSharedPreferences and then getFromSharedPreferences and gets equal fields back would pin down that nothing changed.